The plugin-facing map model wrapper is full of redundant casts. The add and insert object methods cast the result of the underlying model back to MapObject, and the clipboard paste path casts the clipboard data to byte[] twice. This clutters the code and raises compiler warnings. Remove the unnecessary casts and keep behaviour exactly as it is today.

Right now PMapModelImpl.addObject and both insertObject overloads pass the result of model.addObject or model.insertObject through a (MapObject) cast before calling wrap. I'm changing the underlying model's add and insert methods to return MapObject themselves. Once they do, the casts add nothing, so I can remove them and hand the return value straight to wrap. I have to make sure that return-type change really exists in the model class. If it doesn't, these call sites won't compile, or wrap could pick a different overload, so that needs checking before anything else. In the paste path there is a doubled (byte[]) (byte[]) cast on clipboard.getData for ObjectSerializedTransferData.DATA_FLAVOR. One cast is enough, because getData returns an Object and needs exactly one cast to become byte[].

I'm not adding generics or a new helper. The only aim is to drop redundant noise while keeping every runtime path the same: the same object is wrapped and the same bytes go to MapFileIO.loadClipboardData. A check should confirm that adding and inserting by index and by previous object still return wrapped plugin objects for the inserted items. It should also confirm that a serialized clipboard paste still loads correctly.